On the Devices tab, two things misbehave. First, when the app starts and the first device list arrives, the list counts as "a device was added". The OSS session is dropped and the add_device broadcast goes out even though the user added nothing. Second, when the server pushes a camera-offline message, only cached relay info is cleared. The camera's stored record and its row in the list still show it online until something else refreshes them. The first list of a run should add nothing, and an offline push should show that camera as offline right away.

Today `devCount` is a static int starting at 0. It is set just before the add-device screen opens and updated after each non-empty list. When a device list arrives, `list.size() > devCount` triggers `Oss.getInstance().exit()` and the global "add_device" broadcast. The first list of a run is almost always longer than 0, so it fires. I want a sentinel that means "no list seen yet". Setting `devCount` to -1 and requiring `devCount >= 0` before comparing keeps every later comparison exactly as before: devCount 2 and a list of 3 still broadcast. The first list then only records its size through the existing update. I prefer this to a separate boolean because the field already carries the state and its doc comment can explain the -1. Code that assigns `devCount` before opening the add-device screen still sets a real count, so that path is unaffected. Any other place that resets `devCount` to 0 probably needs a look, to decide whether it should use -1.

For msgId 1065, the handler posts the cache removal and returns without touching the list. I keep that removal. I also set `net = 0` on the record from `JFGDevices.getInstance().getDeviceInfoByCid(cid)` when it exists. Then I find the matching item in `mCidDataAdapter.getList()` by cid, set its `net` to 0, call `updateView()` and notify the adapter. The adapter can be null if the message arrives before the view is built, so I return early after updating the record. A cid that isn't in the list just leaves the rows alone.

Tests should pin down three things. A fresh launch whose first list is non-empty sends no add_device broadcast. A later longer list still sends it. An offline push for a listed camera makes its row show offline.